Several places cast values that already have the right type: the top activity in the broadcast order restore task, and the results of `ServiceLoader.load(...).get()` in a few service proxies. These casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

In `RestoreOrderTask`, the result of `ContextProviderService.getInstance().topActivity` is cast with `as Activity?` before the null check and the call to `OrderPageChecker.isInOrderPage`. The property probably already has type `Activity?`, so the cast does nothing but trigger a "no cast needed" warning. I can drop the cast and the `android.app.Activity` import it needed. One check matters: the declared type must really be a nullable Activity. If it is not an Activity at all, `isInOrderPage(topActivity)` will fail to compile. A non-null `Activity` would compile just as well, though, so the compiler confirms only part of it. The cast already allowed null, so the `topActivity == null` branch (nothing resumed, so we restore the cached order) keeps working.

The same cleanup applies to the Java proxies `OrderSelectorServiceFacade`, `OrderFilterProxy` and `BroadOrderServiceProxy`, where `ServiceLoader.load(X.class).get()` is probably generic and already returns X. The delegate can still be null when nothing is registered, and that handling stays as it is. A test should confirm that restoring happens when the top activity is null or is not an order page.